Every authorization check in the policy enforcer builds a brand-new JAXB context for the user profile type just to read one role. Building that context is expensive and happens again on every call. Checks should reuse the context instead, as the marshalling tools already do.

Today authorizeUser loads policies.properties, then calls JAXBContext.newInstance(UserProfileType.class) on every call. It creates an unmarshaller from that context, reads the role out of the username XML, and checks whether the comma-separated list for the requested permission contains that role. Context creation is the heavy part, and nothing about it depends on the request. I'm keeping a static JAXBContext field, created lazily the first time it is needed, the same way the comment says MarshallTools keeps its contexts. Unmarshallers are not thread-safe, so I still create a fresh one per call.

The lazy null check is not synchronized, so two threads may each build a context at first use. That only wastes work, since JAXBContext is thread-safe once built. If newInstance throws, the field stays null and the next call tries again. The properties file is still reread on each call. A test should check that repeated calls return the same grant or deny decisions as before.